When the sync screen cancels outstanding user log entries in MAS_USER_LOG, it marks every uncancelled row, including those belonging to other organizations. It should cancel only the current user's organization's entries. Also, the sync history list should be refreshed whenever the screen is resumed.

Today the update on MAS_USER_LOG sets CANCEL_FLAG to 'Y' and stamps CANCEL_DATE, LAST_USER_ID and LAST_UPDATE_DATE on every row where CANCEL_FLAG is 'N'. On a device shared across organizations, a sync by one user therefore cancels log rows owned by another organization. The fix is to scope the WHERE clause with ORG_CODE = UserInfo.OrgCode. I keep building the string the same way as the surrounding code and run it through LoginActivity.DAL.DeleteCmd as before. I do not restructure it, although UserInfo.OrgCode is concatenated unescaped, just like SalemanCode. One thing still needs a check: whether ORG_CODE is always populated in that table. Rows with a null ORG_CODE would now stay uncancelled.

Separately, the resume handler re-shows the action bar but leaves the history list alone. After returning to the fragment, that list can be stale. I call BindHistory() at the end of that handler so it reloads.

A test should put rows from two org codes into MAS_USER_LOG, run the sync, and confirm that only the current org's rows get CANCEL_FLAG 'Y'. It should also confirm that the history list reflects new entries after the fragment resumes.